The test for a key store whose key password differs from its store password builds full TLS settings inline twice, repeating the "storepass" setup. Make it shorter and consistent with the rest of the test class, while checking exactly the same behaviour.

Right now the test builds two TlsSettings by hand. One uses the splitPasswords file as both key store and trust store, and expects an UnrecoverableKeyException whose message names that file. The other pairs splitPasswords with the server trust store, and expects the plain exception without the file name. Each builder chain repeats file(..., "storepass"), which hides the only thing that differs between the cases: which trust store goes with the key store.

I'll have each assertThrows call the context(keyStore, trustStore) helper in this class through a lambda, and drop the sameFile and separateFiles locals. I still need to confirm that context builds its settings with the same "storepass" password and calls createSslContext, so both the exception type and the message checks stay valid. The earlier noPassword case is different, so it stays inline. The test should keep pinning that the message names the file only when the same file is used for both stores.